Several of the generated view-binding classes, including the settings fragment binding and a number of dialog bindings, do not use ButterKnife's own helpers for finding views and attaching click listeners. They go through separate helper classes that live in inconsistent, oddly named packages, and these differ from file to file. I want every binding to use ButterKnife's standard internal helpers instead, so the bindings match what the library normally produces, click handling behaves the same on every screen, and we stop depending on scattered duplicate helpers that nobody clearly owns. Field and handler wiring must stay exactly as it is.

Right now the settings fragment binding looks up every view through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from a package called `common`, and it attaches its three click handlers (finish, copy key, delete token) with anonymous subclasses of `ClickListener` from that same package. Other bindings do the same job through `o.ViewFinder` and `o.ClickListener`. It is unclear why there are two sets of helpers or what separates them. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so they are ButterKnife bindings that just avoid ButterKnife's own runtime support.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them directly. The calls line up almost one to one: `findRequiredView` and `findRequiredViewAsType` keep their name, argument order, id and description string, and the listeners keep overriding `doClick(View)`. The other route would be to keep the local helpers and make them consistent with each other, but that keeps a parallel copy of library code for no gain. Going to the library is the smaller and clearer choice.

In this file only the helper references change. The description strings such as "field 'mFinish' and method 'onClickFinish'" stay exactly as they are, because they are what a missing-view error reports. The assignments into `viewFinish`, `viewCopyKey` and `viewDeleteToken` stay too, since the comment says unbind needs the last two to clear listeners on views that have no field. The ordering of lookups stays the same as well. I'll confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. If it does, the existing `@Override` annotations still compile without any edit.

One difference needs care: the library listener debounces. A second click that arrives before clicks are re-enabled is probably dropped, so a quick double tap on finish or delete token will trigger the handler once rather than twice. For these buttons that is the wanted result. Whether the old `ClickListener` did the same is something I still need to check, so I know whether this is a change in behaviour. I also need to check whether the old `findRequiredView` threw the same kind of exception with the same message layout as `Utils`, in case any code or test matches on that message.

Other bindings need the same treatment. Where a view serves both a typed field and a handler, the binding looks it up once and then casts it. For those, `castView` replaces both `ViewFinder.castView` and, in the BBS menu binding, `ViewFinder.castRequiredView`. That last one is a different name, so I should confirm the argument order there before mapping it. After every binding is converted I'll search the project for remaining imports of `common.ViewFinder`, `common.ClickListener`, `o.ViewFinder` and `o.ClickListener`. If nothing else uses those classes they can probably be deleted, but that needs a look first.

A test should bind each converted class against an inflated layout. It should assert that every field is non-null and has the expected type, and that one click on each bound view calls the matching target method exactly once. It should also show that a second click in the same frame is ignored. Finally, it should cover a layout missing one required id and check that binding fails and the error names the field or method from the description string.